The generated view-binding classes, the wallet screen's binding among them, find their child views through a helper called t1.a_2.a. Nobody can tell from that name what it does or where it comes from. This makes the bindings hard to read and review, and ties them to a class nobody owns. They should look up child views with the standard androidx view-binding lookup that people recognise. Every screen must still bind the same views, and a missing required view must still fail the same way.

Right now the bind method in WalletMainBinding fetches each required child in turn. It sets `id` to the resource ID, calls t1.a_2.a(rootView, id), casts the result to the expected type and checks for null before moving to the next one. The checks nest about twenty levels deep, from atv_add_fund down to tv_unable_to_process_error, and only then is the root handled. Whatever `id` holds when a lookup returns null is the ID the missing-view error reports. The comment beside the first lookup says a view that exists with the wrong type gives a ClassCastException from the cast, not the missing-view error. That depends on the cast, not on the helper, so it should hold whatever the lookup is.

The lookup itself is the problem. Its name says nothing, and a reader has to trust that it does what androidx's ViewBindings.findChildViewById does. The same call appears in many binding classes: FragmentDepositBinding, FragmentTransactionsBinding, ActivityUploadPictureBinding and others. So the fix has to go across all of them, not just this file.

I'll replace the import of t1.a_2 with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). I'm leaving the nested structure and the explicit casts in this file as they are. findChildViewById is generic, so the casts aren't strictly needed; ActivityUploadPictureBinding already assigns without them. But keeping them keeps this change a pure swap of the lookup and keeps the ClassCastException comment true. Rewriting this file into the labeled `missingId` break style the other bindings use would be tidier, but it changes structure for no functional gain, so that can wait.

The edge case that needs care is what counts as "found". As I understand it, findChildViewById only searches below rootView, walking its children, and never returns rootView itself. It returns null when nothing matches. I still need to check that t1.a_2.a behaves the same way. If it also matched the root or searched differently, a layout whose root carries one of these IDs could bind differently. None of the IDs here look like the root's, and the root is handled separately with no lookup, so it's probably fine, but I want to be sure. Order matters too. The lookups have to keep the same sequence so the first missing ID is still the one reported.

Beyond this file, the build has to have the androidx viewbinding artifact on the compile classpath. That probably already holds since these are view-binding classes, but I'll check the module's dependencies. Every other binding that calls t1.a_2.a needs the same swap and import, and the deposit, transactions and upload-picture bindings are part of that. Once no caller is left, the old helper may be dead code, but I'll search for other users before removing it.

For tests, I want a bind of the fully inflated wallet layout where every field comes back non-null and points at the view with the matching ID. I also want a layout variant missing one required view, say tv_promos, where binding fails with the existing missing-view error naming that resource. A third case should put a view of the wrong type under a required ID and confirm a ClassCastException, not a null-driven error. The same pair of present/missing checks for the other touched bindings would catch a dropped or reordered lookup.